The More screen and several neighbouring screens have become hard to read. The menu dispatch in the More screen matches hard-coded label strings such as "Profile" and "Logout", so the labels can drift from the list that builds the menu without anyone noticing. Local names like `cardView`, `loadOptions`, `passwordActivity` and `settingsFragment` describe the wrong thing, and view lookups carry casts that are no longer needed. I want these cleaned up so the code says what it means, with no change to what users see or what any menu item does.

Today `handleMenuItem` in `MoreFragment` switches on literal strings: "Profile", "Change Password", "Settings", "Notice", "Documents" and "Logout". The rows themselves come from `MoreOptionsListDataItems.getData()`, so the labels are defined in two places. If one side is renamed, the click silently falls through the switch and nothing happens. I will tie the case labels to named constants on `MoreOptionsListDataItems` so that the menu data and the dispatch share one definition. Java only accepts compile-time constants as case labels, so these must be `static final String` fields with literal initialisers. I also need to check that the strings reaching `handleMenuItem` are exactly those values, because any difference breaks the dispatch without a compile error.

The rest of the work is naming and noise. The `initViews` parameter is the fragment's root view, not a card, so I will call it `root`. The `Bundle` in `openProfile` holds intent extras, so `extras` fits. The popup locals in `openChangePassword` and `openSettings` hold a `ChangePasswordPopup` and a `SettingsPopup`, so calling them "activity" and "fragment" misleads readers. The casts on `findViewById` are redundant because the generic signature infers the target type. That holds only if the project compiles against an SDK where `findViewById` is generic, which it probably does. Behaviour stays identical: the "requester" and "data" extras, the navigation target, and the map-ordered `ArrayList` built from `getData().values()` are all unchanged.

I could make the menu data carry an enum or a callback instead of a label string. That would be a larger redesign of how `OptionsData` is built and consumed, so for now I keep the string switch and give it a single source of truth.

The same tidy-up applies in the sibling screens: `FoodRegisterFragment` gets the `root` rename, dropped casts and clearer local names, `PayRentFragment` and `IssuesFragment` get dropped casts and better names, and `WelcomeActivity` gets dropped casts. Each of those needs only a compile check. A test should pin down that tapping each menu label calls the right action (profile fetch, change-password popup, settings popup, notice fetch, documents, logout), and that every label produced by `getData()` matches a case in the switch.